The password screen still calls the old SyncManager and AppAnalytics method names, which probably no longer exist after a wider rename, so it breaks the build. It should use the current names and behave exactly as before: reset sync state when a different user logs in, and send the forgot-password OTP analytics event.

When a stored `userId` exists and differs from `formattedNumber`, the view model sets app state to 0, clears first-sync-done, and tells `SyncManager` that sync is not done through `setSynced(false)`. The forgot-password OTP tracker builds a `PropBuilder` with `status` and `failed_reason` and passes it to `AppAnalytics.trackEvent` with two `true` flags. Other files are moving to new names at the same time (`swipeEnabled`, a `viewModel` property, `isCapitalBalanceShown`). So I switch to `setAllDownloaded(false)` and `logEventWithProps` rather than adding aliases that would keep the old names alive.

I still need to confirm that `setAllDownloaded(false)` means the same as the old flag, so a user switch still forces a full re-download. I also need to check that `logEventWithProps` takes the same argument order, so the two booleans don't get swapped. The null-`userId` and same-user paths stay untouched. A test should check that switching users clears the download flag and that the event name and props still match.